Each time the province/city area data is fetched again, the province list in AreaListBean grows with duplicate entries, because every response is appended to what is already there. Repeat loads should leave the list holding exactly the latest response's data, with no leftovers or duplicates.

In the observer's update callback, when both errorCode and getCode() are 200, the response is cast to ProvinceAndCityResponse and its getData() is added to mProvinceAndCityBeans with addAll. Nothing empties the list first, so a second successful call stacks a full copy on top of the first. The existing comment even admits this. The loop that follows walks the whole list to fill mMap keyed by province name. That map hides the problem, since a later entry with the same key just overwrites the earlier one. Anything reading the list directly, though, sees the duplicates.

The simplest fix is to clear mProvinceAndCityBeans right before the addAll and reword the comment to match. Deduplicating by name is another option, but it would wrongly keep provinces that have vanished from newer data. Replacing the list object could break anything that holds a reference to it, so clearing in place is safer. mMap is still not cleared, so keys missing from a newer response would stay in it. That probably needs a separate look. A test should fire two successful updates and check that the list size equals the second response's data size.